When the find-warehouse response can't be handled (for example, it has no status or fails to parse), the user sees nothing: no warehouses and no message. They are left waiting on a dead screen. Show a "try again" style message instead, so they know the lookup failed.

Right now the success branch of the network callback parses the result with Gson into FindWareHouse. It then lowercases response.getStatus() and compares it to "success". A match calls responseDataCallBack.onSuccess. Anything else goes to the else branch, which handles the no-warehouse case. If the status is null, or the JSON doesn't parse, an exception lands in the catch. The catch only prints the stack trace. Neither callback path runs, so the screen never gets an answer.

The smallest fix is to report from the catch through the same channel the UI already uses for failures. That channel is GetMyCurrentLocationActivity.showNoNearByWareHouse, called with "Something went wrong. Please try again." I'd rather not add a new error callback on responseDataCallBack, since that would mean touching every implementer. The comment above the status check also needs updating, because it currently says the null case shows nothing. A test should feed a null-status response and malformed JSON and check that this message appears. It should also check that onSuccess is not called.